The update-check message in UpdateCheckTask looks up its labels by raw numeric resource IDs such as 2131165285. Those numbers say nothing about which text is meant, and they can silently point at the wrong string when resources are regenerated. The lookups should refer to the named string resources instead, with the message itself unchanged.

When `updateinfo.status.success` is true, `UpdateCheckTask.run` builds a message. It holds the current-version label and the app's version string, then the latest-version label with `updateinfo.version`, then the description label with `updateinfo.description`. Each label is joined to its value with "：" and the parts are split by newlines. All four strings come from `owner.adapter.activity.getString` with hard-coded integers. I plan to use `R.string.current_version`, `R.string.app_version`, `R.string.latest_version` and `R.string.update_description`. The same cleanup is happening in the listeners, tasks, panels and adapters around it.

This is a lookup-only change. The StringBuilder chain, the separators, `s2` and `s3` stay as they are. I keep the inline chain rather than reshaping it, so the output cannot drift. It still needs a check that each name exists in the string resources and resolves to the text the old ID gave, especially `app_version`. A test should assert that the composed text matches for a sample `updateinfo`.